The names in the pickup/jokes config and in the link-posting code are generic or misleading. `positiveResId`, `negativeResId`, `neutralResId`, `titleResId` and `summaryResId` read like dialog button slots, but they actually hold the add-joke dialog title, the write-joke title, the "joke added" toast, and the share footer and subject. The link dialog's `account` parameter is really a joke category. Please give these names that match what they do, so callers stop guessing and misusing them. Behaviour must not change.

In this file, `showLinkDialog` takes an `account` string and passes it on to `PostLinkClickListener`. The listener hands it to `ProfileClient.addJoke` as the joke's category. The comment on that class even calls it the category ("account"), so naming the parameter `category` here and in the listener fixes the mismatch where it is used. Both the link dialog and the YouTube dialog fragment title themselves with `PickupConfig.getInstance().positiveResId`. `JokeApplication` fills that field with `R.string.add_joke_title`. It is a title, not a positive button, so I rename the field to `addJokeTitleResId`. For the same reason, `neutralResId` becomes `jokeAddedResId`, `negativeResId` becomes `writeJokeTitleResId`, and `titleResId`/`summaryResId` become `shareFooterResId`/`shareSubjectResId`, following what `JokeApplication` assigns to each.

I rename rather than add new fields beside the old ones. Keeping aliases would leave two names for one value, and the default values in `PickupConfig` stay as they are. Every reader of these fields has to move in the same step, or the build breaks. That includes `JokeScrollFragment`, `JokeScrollAddJokeTask`, `PostLinkClickListener` and `JokeApplication`, and probably other users I still need to search for, especially readers of the share footer and subject. The change is purely naming, so a test only needs to confirm that each dialog title and toast still resolves to the same string resource and that the category reaches `addJoke` unchanged.